The ad and feature settings that every screen reads come from one shared list on MyAdsFunction, but that list still carries the name "freewifi_data". This app has nothing to do with free Wi‑Fi, so anyone reading the gender, website, guide or language screens is misled about what the data is and where it comes from. I want the list to have a neutral name that says it holds the app's remote configuration. Every screen and its comments should use that name, and no behaviour should change: ads, game buttons, links and navigation work exactly as they do today.

Each activity treats the static list on MyAdsFunction as the app's configuration source. In bl_GenderActivity, onCreate first checks that the list is non-null and has at least one entry. It then reads fields from get(0): check_ad_qureka_inter decides whether qureka_url opens in a Custom Tab, check_ad_banner and check_ad_native go to showAdmobBanner and showAdmobNative, and check_qureka_btn_1 and check_qureka_btn_2 switch the two groups of three game buttons between VISIBLE and GONE. The privacy click reads privacypolicy. The forward click passes check_ad_GenderActivity_inter to loadandShowInterstitialAd. onBackPressed does the same with check_ad_BackPressed_GenderActivity before it moves to bl_WebsiteActivity. All of this runs against a field called freewifi_data.

Nothing in the logic is broken. The problem is the name. "freewifi" describes none of these fields, so every reader has to work out that the list is really the ad and feature config. The Javadoc at the top of this class and the other screens repeats the misleading name. I'll rename the field to config_data and update every reference and comment that mentions it.

I considered keeping freewifi_data and adding a second static that points to the same list, or wrapping access in a getter. An alias would leave two names for one thing, and whichever one the loader assigns is the one that actually holds data. That split is a likely source of a stale reference later. A getter would change the shape of dozens of call sites when I only want a vocabulary fix. A plain rename of the static field keeps each expression the same apart from the identifier. The guards stay as they are: `!= null`, `size() > 0`, get(0), and the case-sensitive equals("on"). I can then read the whole change as behaviour-neutral.

The edge cases need care because a rename can't fix them, and I must not change them by accident. A null or empty list still shows no ads and sets all six buttons to GONE. A non-empty list whose flag string is null still throws at equals, as the comment in bl_WebsiteActivity already notes. The Custom Tab launch inside a try block still only logs on failure. The helper that launches qureka_url from a button reads get(0) inside a try with no size guard. After the rename it must still behave exactly as it does now.

The rename reaches beyond this file. bl_WebsiteActivity, bl_Guide2 and bl_LanguageActivity all read the same field, and other screens probably do too, such as the first guide screen that bl_Guide2's comments refer to. The declaration itself lives in MyAdsFunction, and the code that fills the list, probably a splash or loading step that parses the remote response, has to write to the new name. Otherwise every screen would see a null list and quietly hide everything. I still need to search the whole project for freewifi_data, including any reflective or string-based lookups, so that no reference is left behind. Because the field is static and accessed directly, the compiler will catch most of the misses.

A test should pin down that behaviour did not move. If the config list is null or empty, the banner and native containers get no ads and all six game buttons are GONE. With an entry where check_qureka_btn_1 is "on" and check_qureka_btn_2 is something else, buttons 1 to 3 are VISIBLE and 4 to 6 are GONE. The loader should also populate the renamed field, so that a screen opened after loading sees a non-empty list.